Several ImageTools helpers that FileBrowser calls have names that don't match what they do, and that makes the browser's open and menu code hard to follow. The call that loads a font file into slot 1 to 3 is named as a generic slot loader. The one that reads a brush file is named as a grid loader. The one that renders a font preview is named as a text-image loader. The one that turns an animated GIF into a PNG frame strip and writes it out is called a "preview". The helpers should be renamed after what they actually do, and FileBrowser's call sites should use the new names. Behaviour must not change.

In FileBrowser, opening a font entry picks slot 2, 3 or 1, depending on which of Config.ttfFont and Config.bitmapFont are null, and passes it to ImageTools.loadSlot. Opening a brush-type entry while Palette.currentLayer is set calls ImageTools.loadGrid. Viewing a font entry calls loadTextImage and shows the result in an ImageViewCanvas. The "AniGif->Png" menu item calls loadPreview and then reloadEntries. Reading those call sites, you can't tell what each helper does. loadPreview is the worst of them: it builds a strip via buildStrip, sets the save format and quality, and hands off to an ImageWriter, which is a save, not a preview.

I'll rename the helpers in ImageTools to loadFont, loadBrush, loadFontSample and saveFrameStrip, and update the seven FileBrowser call sites to match. Arguments and control flow stay exactly as they are, including the slot-selection branches and the reloadEntries call after the conversion. I'm renaming rather than adding wrappers or comments at the call sites because wrappers would leave two names for one operation. While I'm in ImageTools I'll also tidy saveFrameStrip's local flag: I'll replace the ternary with a negation named build, and drop the unused ImageWriter variable while keeping the constructor call. I'll also rename loadGrid's tString parameter to fileName.

Other callers of the old names elsewhere in the project still need checking and updating, or the build will fail. Anything that looks these methods up by string also needs checking, because the compiler won't catch those. Since this is a pure rename, the useful test is a build plus behaviour checks. Loading a font should still land in the same slot for each null/non-null combination of ttfFont and bitmapFont. A font preview should still render. AniGif->Png should still skip the build when a cached PNG already exists and create it otherwise.